Searching the friend list is case-sensitive in practice: typing "Zoe" or "ZOE" finds nothing, even though "zoe" finds her. Users expect the search box to match nicknames whatever case they type. Otherwise capitalised queries silently return an empty list.

In the filter's performFiltering loop, each FriendItem's nickName is lowercased with Locale.ENGLISH and checked with contains against constraint.toString() exactly as typed. Rows whose userName is "me" are always skipped. Because only one side is lowercased, any uppercase letter in the query can never match, which is the bug. The fix is to lowercase the constraint with Locale.ENGLISH as well, so both sides are normalised the same way. I keep the "me" exclusion and the existing locale choice untouched. An alternative would be a regionMatches-style case-insensitive search, but lowercasing both sides matches the existing pattern.

The constraint could be null when the filter is cleared. Whether that path ever reaches this loop needs a look, since the old code also called toString on it. The comment above the condition should describe the new behaviour. In the UI test, the search query should be set to the uppercased nickname, and the test should wait for the list to hold two entries and assert that the first row is that friend.